The project defines its own four-argument composable callback interface, app.function.ComposableFunction, and uses it for slot lambdas such as PresetListDialog's onSelect, TaskRowContent and OfficeListContent. Kotlin's standard Function4 already covers this shape. Keeping a separate interface means these lambdas cannot be passed where a plain Function4 is expected. The wanted outcome is that these callbacks are ordinary Function4 values everywhere they appear.

At present, PresetListDialog takes onSelect typed as ComposableFunction. The caller pulls an ActionHandlers instance from the remembered value and casts it to ComposableFunction before passing it in. Content lambdas such as TaskRowContent and OfficeListContent also implement that interface. The interface only describes a four-argument invoke, which is exactly what kotlin.jvm.functions.Function4 already is. Having a second name for the same shape forces casts and blocks interop with code written against the standard type. So I am switching the import, the cast, and the parameter type to Function4 rather than adding adapters or keeping both. Adapters would just wrap one invoke in another.

ActionHandlers is stored in the remembered slot and cast at the call site. The cast becomes a runtime ClassCastException if that class does not implement Function4. I need to check that it does, and check every other implementer and caller of ComposableFunction across the project, before the interface can be dropped.

The changed-mask logic and the 196608 constant have nothing to do with the parameter type. I leave them alone.

A test should render PresetListDialog with a real ActionHandlers and confirm that selecting a preset reaches the view model without a cast failure.